SpacedRowContent still goes through an opaque composer type and cryptic calls (the casts to ag7 with g, y and N, and androidx.compose.foundation.layout.a.k for padding). That makes the skip logic and layout hard to read and to check against Compose. It should use the standard Composer API and a readable padding helper, matching the other composables that are being cleaned up the same way, with behaviour unchanged.

Right now invoke casts composer to ag7 and calls g(rs) to fold 4 or 2 into the changed bits. It checks y() before skipping with N(), and it pads through androidx.compose.foundation.layout.a.k(modifier2, lr, 0f, 2). Going by the surrounding code, these map to Composer.changed, getSkipping and skipToGroupEnd, and to horizontal/vertical padding with a default mask. Sibling files such as JsonConvertersKt and j1d0 are moving to the same Composer names, so I can cast to Composer directly here too. The ItemGrid.render call already takes (Composer) composer, so that part is consistent.

The bit arithmetic has to stay exactly as it is: the (changed2 & 6) == 0 guard, the (changed2 & 19) == 18 skip test, and the itemWidth division. For padding I am using the ComposeModifiers.padding(modifier, horizontal, vertical) helper that the other files also use. I am not calling the synthetic default overload, because the trailing mask 2 only marks the vertical argument as defaulted and 0f is passed anyway. The helper still needs a check that it really is horizontal-then-vertical. A test should confirm that the rendered row has lr of horizontal padding and no vertical padding, and that it still skips recomposition when rs is unchanged.